The groceries tab of the home should show ad banners below the delivery status cards and above the categories. Banners must not vanish or get duplicated when the home info refreshes. Each refresh currently rebuilds the category and brand sections.

DispatchingObserver reacts to each homeInfo emission that has a non-null total. It walks concatAdapter.adapters and removes every adapter except SearchComposeAdapter, GroceriesStatusAdapter and SpaceAdapter, then adds the category and brand adapters again so sections are not duplicated. The fragment is about to put a SlideBannerAdapter into the ConcatAdapter right after the status card and blank space, and it feeds that adapter from its own bannersLiveData. With the current filter, the first home info emission would strip the banner adapter out, and nothing in this loop would put it back.

The smallest fix is to add SlideBannerAdapter to the exclusion list and update the comment, which matches how the other persistent adapters are kept. I keep it in place rather than re-adding it here because its data comes from a separate observer. It also keeps its position ahead of the category adapters that get re-added. A test should emit homeInfo twice and assert that exactly one SlideBannerAdapter remains, still placed before the categories.